On the store info application screen, tapping the category, shop name or business-district rows no longer does anything now that the layout uses new view IDs. The click handler needs to answer to those IDs again, so applicants can pick a category, edit the name and choose a business zone.

The click handler in StoreInfoApplyActivity switches on view IDs. It still matches R.id.store_category_bar, R.id.store_name_bar and R.id.business_district_bar. The rows in the layout probably now carry category_bar, shop_name_bar and biz_zone_bar. If so, those cases never match and the taps fall through silently. A leftover old ID might even stop compiling once it is gone from resources. The fix is to switch the case labels to the new IDs and leave each branch's body as it is. The category branch still launches StoreCategoryActivity_ for request code 100. The name branch still opens the EditTextDialogFragment. The district branch still starts BusinessDistrictActivity_ for request code 500.

I considered renaming the layout IDs back instead. I'm not doing that because other files move to the new names too. I still need to check that nothing else in the project refers to the old IDs, such as click bindings or findViewById calls. A test should tap each row and confirm that the correct screen or dialog opens. For the two result-based screens, it should also confirm that the result still arrives in onActivityResult with codes 100 and 500.